The status text shown for CRM integration modules is misleading. A suspended module uses a message from the wrong resource group. Modules in their initial fetch get the same label as modules that are syncing. Modules whose first import has finished get no fitting label. Each of these three states should have its own accurate text.

In CRMUtil, the method that turns a module status into a label switches on the status constants. MOD_SUSPEND_STATUS returns the key "zrpt.conn.mod_suspended". The nearby not-initiated case uses the "zrpt.zpinteg" group, so I will move suspended to "zrpt.zpinteg.mod_suspended" to match. That key probably has to be added to the resource files, which I still need to check. MOD_INITIATE_STATUS and MOD_INITIAL_NOTIFY have no return of their own. They fall through into the MOD_SYNC_INITIATED_STATUS group, so a first fetch shows as an ordinary sync. MOD_IMPORTED_STATUS has no case label in this switch at all, so it probably ends up in the default branch.

I will give the two initiate states their own return, using "zrpt.conn.js.initfetch_in_progress". I will add an imported case that returns "zrpt.conn.mod_initfetch_success". Both returns go before the sync group, so the sync statuses keep their current label. I am reusing existing keys where they exist, which avoids new strings.

A test should pass in each status and check:
- suspended returns the zpinteg key
- both initiate statuses return the in-progress key
- imported returns the success key
- the sync statuses still return what they returned before